The office visit request in WorkShowActivity goes to the shop API over plain http. It should use https so the token and office_id are not sent unencrypted. This matters because the activity sends the user's token with every visit.

The activity builds a POST request with the token and office_id. It puts the endpoint URL into params under "url" and runs the task. When the task finishes, the result handler tells which request came back by comparing taskResult.what as a string against that same literal URL. So the URL appears in two places, and both must move to https together. If only the request changes, the response no longer matches the equals check, and the visit result is silently ignored.

I could pull the URL into one shared constant. But the nearby code already uses inline literals, so I'll keep the fix small and edit both literals the same way. Other activities probably use the same http base URL and still need a look. A test should check two things: the request goes out with the https URL, and a result whose what carries that URL reaches the JSON parsing branch.